The medical warning's title and body text use opaque accessors, Color.b.a() and FontWeight.b.b(). Nobody can tell from these what colour or weight the text has. The warning text should plainly read as black and bold so the styling is clear, checkable and easy to maintain.

Both lambdas in MedicalWarningComposableSingletons, titleLambda and bodyLambda, build a Text with a string resource, 16.sp, appFontFamily(), and a colour and weight from Color.b.a() and FontWeight.b.b(). It is unclear what those calls return. I read them as black and bold, and that is the intent I want to state directly. So I'll use Color.Black and FontWeight.Bold from Compose. I won't add a local helper or theme token, because the code elsewhere already moves toward plain named APIs: Color.White, SheetState.hide(), BitMatrix.width. Everything else in each Text stays as it is.

The only risk is that Color.b.a() is not actually black, or FontWeight.b.b() is not bold. If so, the look would quietly change, so I should confirm that before swapping. The file probably needs to keep the Color and FontWeight imports resolving to androidx.compose. A screenshot or semantics test should show that both warning texts render black, bold, at 16.sp.